When a new or edited exchange-rate range is checked against stored ranges for the same rate type and base currency, it only counts as a clash if its own from or to date falls inside a stored range. A new range that fully covers a stored one, such as all of March against a stored mid-March range, is accepted, so overlapping rates end up stored for the same days. Any range that shares at least one day with a stored range should be reported as a clash, for both new and edited records.

Today generationDetail3 and its edit-time counterpart (the one that skips rows carrying the record's own Id) ask whether one bound value lies BETWEEN from_date and to_date, or the other bound does. That catches a new range that starts or ends inside a stored one. It misses the case where the stored range sits strictly inside the new range, because neither new endpoint lies within it. The two queries share this flaw, so both need the same fix.

The fix is the usual interval-overlap test: a stored row clashes when the first bound value is at or before to_date and the second is at or after from_date. I could add a third clause to the existing OR, testing whether from_date lies between the new dates. But the two-comparison form covers all cases and is easier to read. I keep the comparisons inclusive (<= and >=), the same as BETWEEN, so ranges touching on a single day still clash. The test is only right if the third placeholder gets fromdate and the fourth gets todate. I need to confirm the existing setString calls bind them in that order, since swapping them would quietly turn the condition into something else. The comparison also relies on whatever date conversion the database applies to the bound strings. That part stays as it is.

I am also updating the Javadoc to describe the two-way containment case. Tests should cover these cases: a stored March range against a new mid-March start (match), a stored mid-March range against a new all-of-March range (match), ranges sharing only an end day (match), and disjoint ranges (null). For the edit path, a record overlapping only itself must not match.